The message tab fragment that lists "group_active_user" conversations calls its event bus and pull-to-refresh layout through unclear short names such as vo.c_2.c().j/q/t, mRefreshLayout.a(), p(), O(...), and a listener type c_2 with a method a(sh.i_2). Nobody reading it can tell what these calls do, and the sibling message fragments are being moved to the real EventBus and SmartRefreshLayout APIs. This fragment should do the same. It should keep its behaviour exactly: register once, unregister on destroy, finish the refresh on list events, auto-refresh on request, and reload the group list on pull.

Today the fragment registers itself with vo.c_2.c() in onCreate, but only if j(this) reports it is not already registered. It unregisters with t(this) in onDestroy. In the MessageListUpdataEvent handler it calls mRefreshLayout.a() before any early return. On RefreshMsgListEvent it calls p(), and in the conversation layout setup it installs a c_2 listener whose a(sh.i_2) sets pendingRefresh and reloads "group_active_user". The other message fragments are moving these same calls to org.greenrobot.eventbus.EventBus (isRegistered, register, unregister) and to SmartRefreshLayout (finishRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout)). That makes j/q/t map to isRegistered/register/unregister and O to setOnRefreshListener. For a() I infer finishRefresh, and for p() autoRefresh, from the same usage pattern.

I rename in place rather than adding a wrapper, so the fragment reads like its siblings. The wh.c_2 import becomes the OnRefreshListener import. I use fully qualified EventBus and RefreshLayout names, as two of the sibling files do, which avoids touching other imports. The finishRefresh call has to stay ahead of the early returns in the list event handler, so that events with no data or a non-zero type still stop the spinner. pendingRefresh handling and the reload call stay as they are. The isRegistered guard still has to wrap the register call so that a repeated onCreate does not register twice.

Other references to sh.i_2, vo.c_2 or the short refresh method names in this file probably still need a look, as do any in the unshown files. The @Subscribe annotations must resolve to the same EventBus package for delivery to keep working. A test should check four things. A posted RefreshMsgListEvent triggers autoRefresh. An empty MessageListUpdataEvent still finishes the refresh. A pull sets pendingRefresh and reloads the group list. After onDestroy the fragment is no longer registered.